The comments in the generated GraphQL response adapters refer to the field-name lookup as "H1" (and in one place "w1"). The code actually calls reader.selectName. Those names match nothing a reader can find, so they confuse anyone maintaining the adapters. The comments should use the real method name.

In CommonIllustrationImpl_ResponseAdapter the loop calls reader.selectName(RESPONSE_NAMES) and branches on the returned index: 0 sets _type, 1 sets _image, and any other result ends the loop. The comment above the when explains this, but it calls the lookup "H1", an identifier that is unclear and appears nowhere in the code around it. The same wording shows up in many sibling adapters, such as EarningsPage, RequalifyModel, OnsiteEstimatePage and SubmitProFeedbackMutation, and ProListDynamicFeedbackQuery says "w1". The cause is one bad name spread across many comments, not a logic problem.

The fix is to name selectName in each comment and keep the rest of each explanation as written, including the warning that RESPONSE_NAMES order must match the branch numbers. Renaming the method is not an option, because it belongs to the reader API. The longer name pushes some comments over the line width, so those need rewrapping. No behaviour changes, so no test is needed. Other adapters probably carry the same wording and still need a search.